The card grid panel and the code around it identify grid parts by bare integers: 30 for the card itself, 32 for the doorhaling (warp group) bar, 33 for the betrapping (weft group) bar. The same numbers are repeated in the panel, its grid model and its selection class, and the binding and rapport panels do the same with 10, 100, 200 and 300. Nothing ties these numbers together, so readers must guess what they mean, and any renumbering risks silently breaking one place. Every part should be referred to by a meaningful shared name, with no change in behaviour.

Right now KaartGridPanel decides what to draw and how to react by comparing against literal part numbers. drawPart sends part 32 to drawDoorhalingGroup and part 33 to drawBetrappingGroup. mouseReleasing requests focus only when _selectie.part is 32 or 33, so typed numbers reach keyTyped. The key handling branches on those same two values to decide which group bar gets edited. The two erase rectangles measure against part 30, the main card grid, to work out how tall or wide the strip to clear is. For example, the doorhaling eraser takes the height from the end Y of part 32 minus the end Y of part 30.

The numbers only mean something because KaartGridModel switches on the same 30, 32 and 33 in getLineStartX/EndX/StartY/EndY, and KaartSelectie uses 30 as its default part and 33 to decide when to swap width and height during a paste. That is three files with one unwritten convention. BindingGridPanel and RapportGridPanel have their own literals, 10, 100, 200 and 300, and the rapport panel adds an index to the last three. The project already has a Selectie class in Basisklassen, which BindingGridPanel uses through helpers like Selectie.isBetrapping. That class is the natural home for named part constants.

So I will add the constants to Selectie and replace each literal. KAART is 30, KETTING_GROUP is 32, INSLAG_GROUP is 33, BINDING is 10, KETTINGKLEUR is 100, INSLAGKLEUR is 200 and RAPPORT is 300. This panel needs a new import of LanvaNex.Basisklassen.Selectie. I considered a Java enum instead, but parts travel as plain int through drawPart, the getLine* methods and _selectie.part. The rapport code also does arithmetic like RAPPORT + index. An enum would force conversions at every boundary. I also considered private constants inside each panel, but that would only duplicate the convention. The values must be compile-time constants (static final int) because KaartGridModel uses them as switch case labels.

The numeric values must stay exactly as they are. The part numbers are probably stored on selections, undo entries and possibly elsewhere. Any shift would change behaviour even though the code reads the same. I have to be careful with 30 in the eraser rectangles. It is the card grid part, not a stray offset, so it becomes Selectie.KAART too. The "- 2" and "+ 2" pixel margins are real pixel values and stay as literals. The "+ 1" and "+ 2" offsets in KaartGridModel are line counts, not part ids, so they stay literal as well. In RapportGridPanel, "300 + index" and the 100/200 variants keep their additive form with the named base.

Other files probably use these numbers as well, such as mouse hit-testing, the undo list, and other GridModel subclasses. I need to search the project for comparisons against part numbers and convert them the same way, so that no single site is left out of step. A comment in BindingGridPanel still mentions "Part 10". I can leave it or reword it, but it must stay accurate.

Since nothing should behave differently, tests should pin down the current behaviour. The KaartGridModel line bounds for the three card parts should give the same values before and after the change. drawPart should still dispatch part 32 and part 33 to the right group painter. KaartSelectie should still treat 30 as the default part and still swap dimensions when exactly one side of a paste is the betrapping part. A simple assertion that each constant keeps its old numeric value guards against later accidental renumbering.